Two tests, one for the market screen's first load and one for downloading a promoted app, each carry their own copy of the same loop. It fills every thread of the app's pool with tasks that wait on a latch, so that queued work stays pending. The duplicated block should live in one shared test helper. Each test then just asks for a held pool and releases it when done, so the trick is written and maintained once.

Right now MarketScrollActivityTest and DownloadServicesTest each build a CountDownLatch of one. Each then submits eight tasks through AppManager.getInstance().execute that block on await and restore the interrupt flag if interrupted. Both tests need this so the app's next work waits in the queue while they check state. The test Host class already reaches into AppManager's executor through its private pool() accessor, so it is the natural home for a public helper that returns the latch. Callers count it down to release the pool. I keep the eight submissions and go through execute rather than the executor directly, so the behaviour is exactly what the tests rely on today.

Both tests then drop their loop and their AppManager import and call the helper instead. The count of eight is probably meant to match the pool size. I should check that against the executor's configuration, since a larger pool would let work slip through. No new test is needed. The two existing tests should still pass unchanged, and that pins down the helper's behaviour.